The transaction detail screen calls its shared helpers (exception reporting, theme lookup, toasts, the temporary balance cache and the country-default navigation helper) through one-letter method names such as ExceptionUtil.a, ThemeManager.a, ToastUtils.d, TmpCache.b().c and CountryDefaultUtils.m. Each toast also needs an extra accessor line before it. Nobody reading the screen can tell what a call does without opening the helper. The screen should call these helpers by their descriptive names, as other screens already do, so it is readable and consistent with the rest of the app. Its behaviour must not change.

At present TranDetailActivity reports a failure while building the tips text through ExceptionUtil.a. It picks the status bar colour from ThemeManager.a() == 2. Each toast takes two lines: it calls ToastUtils.a().getClass() and then the static ToastUtils.d with the message. It stores a fresh BalanceBean with TmpCache.b().c(bean). On back press it calls CountryDefaultUtils.c().getClass(), then CountryDefaultUtils.m(this), then finish. None of these names tell a reader what happens. The comment on the back handler only restates "CountryDefaultUtils.m runs", so the intent has to be worked out from the helper itself. Other screens, such as AllBaseDepositActivity, already call ThemeManager.getTheme(), so this screen is out of step.

I plan to switch each call to the helper's descriptive name. Those are recordException2, getTheme, a single static ToastUtils.showAlert in place of the accessor-then-d pair, TmpCache.getInstance().setBalance, and CountryDefaultUtils.startTransactionList. I will also rewrite the back-press comment to say what actually happens: the transaction list opens before this screen finishes. I could keep the old names and add comments instead, but the helpers themselves are where the naming lives. Adding comments at every call site would leave the same clutter in every other screen that uses them.

The one real question is the dropped singleton lookup before each toast and before the back-press navigation. The old code called ToastUtils.a() and CountryDefaultUtils.c() and threw the results away except for getClass(). I still need to check that those accessors do no initialisation that showAlert or startTransactionList would otherwise miss. I also need to check that the new static methods call exactly what d and m did. The same check applies to setBalance against c, and to getTheme against a, including what value maps to 2. The other call sites of these helpers across the project need updating the same way, or the old names must stay until they do.

A test should pin down that nothing changes. The success toast still appears when isShowSuccessDialog is true. Receiving a RechargeOrderDetailBean still rebinds the detail and shows the cancelled-success toast. A BalanceBean is still cached and written to tvAmount with the current currency. On failure, a Throwable toasts tv_net_error, a String is toasted as-is, and any other payload only dismisses the loader. Back press opens the transaction list and then finishes the activity. The status bar also still uses the light background when the theme is 2 and the dark one otherwise.